The invite-friend dialog no longer fits the renamed shared helpers. It still calls the router and span-text builder by their old method names: Router.navigate, SpanTextBuilder.builder, setForegroundColor and create. Other screens have already moved to the new names. The dialog should open the friend list and show the red packet, friend contribution and friend count lines as before, with the numbers highlighted in yellow.

Right now the dialog opens "/elvolio/friend/list" through Router.navigate. It builds three highlighted lines with SpanTextBuilder.builder(), setForegroundColor(...) and a final create(). The other call sites have moved to the new helper API. The agreement dialog now chains SpanTextBuilder.create(), append, bold, color and build. So the old names are probably gone, and this file needs the same rename: navigation for the route, create() to start the builder, color(...) for the tint, and build() to finish. I'm keeping the call sequence identical rather than adding a local wrapper, so every screen reads the same way.

Nothing about behaviour should change. The null fallback still shows 0 when the user or the field is missing. The yellow #FFEB3A is still applied right after the value is appended. I'm assuming color, like the old setForegroundColor, styles the last appended segment and not the whole text; that is worth confirming in SpanTextBuilder. A test should check the friend-list route string, and that each label reads its prefix, then the value (0 when the user is null), then its unit, with only the value tinted. I should also search for other remaining uses of the old names.